On start-up the main screen runs only two dialogs in a row: the offered app update, if there is one, then the sign-in dialog. The first-install advert, the pay-entrance dialog for position 10, never appears at launch. It should come after the sign-in dialog and only once that one has gone, so dialogs do not stack. Tapping it should carry on the flow, including the cloud pay popup its pay kind calls for.

In createObservers the main activity waits for signDataLivedata. It then builds a list from an optional AppUpdateNewDialogAction and a SignDialogAction, links each step to the next with zipWithNext, and starts the first. Nothing after the sign-in step shows the advert for position 10, so a fresh install never sees it at launch. The chain already gives me ordering and "show when the previous one is gone". I would rather add one more queue step at the end than open the advert from its own observer, because that could pop it over the update or sign-in dialog. The step is a CommonDialogAction taking the activity twice, position 10, the app view model and logViewModel. The KDoc needs to mention the third step.

Because listOfNotNull drops only the update step, the sign-in and advert steps are always present, and first() never hits an empty list. A test should start the step with a fake next action, wait for the pay entrance to load, and check the next action has not run yet. It should then click iv_advert and check three things: the next action runs once, is_first_install_app becomes 2, and firstInstallGuideEvent turns true. With the entrance's pay kind 4, the cloud pay popup (cv_pay) should also appear.